Many methods read a static Pattern field from the SDK util class `f` into a local variable that is never used. This clutters lookups like getStickerEngine, triggers unused-variable and unused-import warnings, and hides the real logic. These dead reads should go, with behavior unchanged.

In StickerEngineCache, both the getter and the removal path assign `f.a` to a local `pattern` just before calling `findKey(path)`, and nothing reads it. The same dead read shows up across the codebase: in CommonUtils' scale shortcut, HdrVideoEncoder, ScriptableEffect's fallback branch, TextLayer's empty if/else, ThumbnailPool, and others. Each is a plain field read with no use, so dropping it should not change results. The one thing to rule out is whether any of these reads is the first to touch `f` and so triggers its static initialization. I should check that nothing relies on that side effect.

I will delete each dead assignment and then drop `java.util.regex.Pattern` wherever it has no other use. The `f` import itself stays only where `f` is still referenced. In this class it stays, because `f.a("getStickerEngine path is invalid")` is still called. In ColorPickerTouchListener, `f` goes too. Some branches end up empty, such as ScriptableEffect's else and TextLayer's if/else. I will leave them as they are so the control flow stays identical. A build with unused-import warnings enabled is the useful check. Beyond that, existing tests for the sticker cache lookup and removal should pass unchanged.